In the menu tag manager, refreshing any of the six menu tags (order center, coupon center, mileage center, message center, about, product feedback) wipes out the tag we already hold whenever no new tag is found. The code comment says this case means "no new tag received", yet the menu then loses its existing badge until something reloads it. A refresh that finds nothing should leave the current tag as it is. Only a real new tag should replace it and be saved to preferences. This matters because badges disappear for users for no visible reason.

Each of the six refresh paths has the same shape. If a handler is registered through ASMUtils.getInterface(562, n), the whole call goes to it. Otherwise the code calls findMenuTag with a key such as "order_center" or "product_feedback_center" and assigns the result straight to the matching field (orderCenterTag, couponCenterTag, mileageCenterTag, messageCenterTag, aboutCenterTag, productFeedbackCenterTag). Only then does it check for null and return early. If a tag is found, it is serialized with JsonTools and committed to SharedPreferences under the matching key, and the method continues.

The bug is in the order of those steps. The null check is meant to mean "nothing new, do nothing", but by the time it runs the field has already been overwritten with null. Whatever tag the manager held before is gone from memory, probably from an earlier load out of preferences or an earlier refresh. The saved copy in preferences is not touched on that path, so memory and storage now disagree. Anything that reads the field afterwards, probably the menu badge code, sees no tag.

The fix is to hold the lookup result in a local MenuTagModel. I check that local for null and assign it to the field only once it is known to be non-null. I considered reloading from SharedPreferences on null, or saving the old field and restoring it. Both add work and leave a short window where the field is null. The local-variable form never writes null to the field at all. The rest of the method can keep using the field after the assignment, so the commit call and everything after it stay as they are. The ASMUtils branch is left alone in all six methods, since a registered handler replaces the whole call.

Edge cases are few. When findMenuTag returns a tag, the behavior is the same as today: the field takes the new value and it is persisted. When it returns null, the field keeps its prior value, which may itself be null if nothing was ever loaded, and nothing is written to preferences. All six methods need the same edit. Fixing only some would leave the others still clearing their badges. Separately, several singletons in other classes are getting a volatile instance field at the same time. That is independent of this logic, and I don't need to touch it here.

A test should cover both branches for at least one tag, ideally all six. First, set the field to a known tag, make findMenuTag return null, call the refresh, and assert that the field still holds the original object and nothing was committed under its preferences key. Second, make findMenuTag return a new tag and assert that the field now holds it and that the stored JSON matches that tag.